Writing, deleting, or clearing through the unlimited disk cache wrapper only works if a get() ran earlier. Otherwise the shared cache field is null and the call fails. These operations should work on their own, against the configured directory, whatever was called before.

Right now put(), delete() and clear() all use the unlimitedDiskCache field. Only an earlier get() sets that field. The comments in the existing code already admit it: on a fresh wrapper the field is null. So put() throws instead of saving, clear() throws, and delete() quietly does nothing because its catch swallows the exception. Even when the field is set, it points at whatever cache the last get() opened. I could guard against null or assign the field up front. Either way these methods would still depend on call order. It is cleaner to call getDiskCache(DIRECTORY) directly inside each method, the same way get() presumably does.

getDiskCache throws IOException, so put() and clear() now need a try/catch. There I print the stack trace, which keeps a failed put from breaking callers. delete() keeps its catch-all, which already covers IOException. I still need to check whether getDiskCache builds a new cache object on every call; if it does, this may cost something. A test should call put() on a new wrapper and read the entry back, and it should call delete() and clear() with no get() beforehand.